When a user opens a port forwarding rule from the navigation drawer, the activity shows the old standalone rule editor instead of the port forwarding screen in the ui.portforwarding package. Opening a rule should land on the current port forwarding editing screen, consistent with the rest of that section.

Right now openRuleFragment in SshNavigationDrawerActivity builds its fragment through RuleEditorFragment.newInstance(rule), which comes from the separate portforwarding package. It then hands that to replaceFragment with findFragmentNavId and adds it to the back stack. The list screen already comes from ui.portforwarding (PortForwardingFragment with its presenter), but the editor still points at the older class. I'll switch the factory call to the editor in ui.portforwarding. It keeps the same newInstance(RuleDBModel) shape, so the call site stays a one-line swap, and I'll replace the import too.

I still need to check that findFragmentNavId recognizes the new fragment type. If it doesn't, the drawer highlight may be wrong. I also need to confirm the new fragment handles a null rule if callers use that to create a new rule. Other places that still reference RuleEditorFragment need a look as well. A test should confirm that opening a rule shows the new editor with that rule's data, and that pressing back returns to the list.